Cropping a MobileImage to a JPEG byte array can produce an empty array when the source image has an alpha channel or another type the JPEG writer rejects. The cropped image should always come back as valid JPEG data, or the call should fail with a clear error.

At the moment the method clamps the requested width and height to the buffered image's size. It takes getSubimage(0,0,w,h) and passes it straight to ImageIO.write with "jpg". A subimage keeps the parent's colour model. When that model has alpha, or is some indexed or custom type, the JPEG writer may not handle it. ImageIO.write then returns false and writes nothing, and because that boolean is ignored, the caller gets an empty byte array with no sign of trouble.

I will draw the subimage into a fresh TYPE_INT_RGB image of the same w by h, so the writer always sees plain opaque RGB whatever the source type. I will dispose of the Graphics2D after drawing. If the write still reports false, I will throw an IOException rather than return empty data. Any transparent pixels lose their alpha in this conversion, which is fine for JPEG. A test should crop an ARGB image and check that the bytes are not empty and decode back to a w by h image.